The constructor of RedPacketRainLaunchAction takes nine parameters, but most have generic names like mutableState, mutableState2, mutableIntState2 and view. Nothing shows which state each one is, so any call site that passes them in the wrong order is easy to miss. The parameters should carry names that say what they hold, with no change in behavior.

The constructor copies each argument into a field whose name already says what it is: $activePackets, $isRunning, $elapsedTime$delegate, $totalCoinsCollected, $packetBalls$delegate, $result. The parameters are still called mutableState through mutableState4, mutableIntState, mutableIntState2, view and redPacketRainEffect. Because four MutableState and two MutableIntState parameters sit next to each other, the compiler cannot catch a swapped argument, and a reader has to check the assignments to work out which is which. I will name each parameter after the field it fills, dropping the $ prefix and the $delegate suffix, so elapsedTime, packetBalls, rootView and effect.

This is a rename only. The parameter order, the types and the field names stay exactly as they are, so callers that pass arguments by position need no edits. I keep the field names because other code in the project may use them. The same kind of cleanup is happening in other files, such as b becoming binding and appl becoming appContext, so this fits that effort. No test is needed beyond a compile, since behavior does not change.